Tidy up the sculk shrieker mixin. The class declaration has a stray double space between the modifier and `class`. The step-on handler binds a pattern variable for the source node that is never read, which draws an unused-variable warning. Neither change should alter behaviour.

In SculkShriekerBlockMixin, the onSteppedOn injection runs at HEAD of method_9591. It cancels the call when the block entity at the position (from world.method_8321) is an INodeContainer whose sculkRadio$getNode() returns a SourceNode. The instanceof check binds that node to a variable `sn`, but the body never uses it and only calls ci.cancel(). Separately, the class declaration reads "public  class" with two spaces. Both are cosmetic, but the unused binding draws a warning and suggests the node matters when it doesn't.

I'll turn the second test into a plain type check, `instanceof SourceNode`, and keep the `nc` binding because the chained condition needs it. The cancel logic stays exactly the same, so a step on a shrieker holding a source node is still suppressed, and any other step falls through to the vanilla method. I'll also collapse the double space. Nothing else needs to change, and no new test is warranted beyond confirming the project still compiles and the mixin still applies.